After a successful SKU details query, the SDK marks the player as logged out, so later login-dependent calls misbehave even though nothing about the session changed. The game-name lookup at init should also use the project's current resource lookup utility instead of the old one.

`SendSkuDetailsMessage` sets `isLogin = false` whenever `code` equals `OK`. Reporting product details has nothing to do with the session, so this is probably copied from a logout or failure callback. Any later check of `isLogin` then wrongly treats a logged-in player as logged out. The fix is to delete that branch and not move the reset anywhere else. Non-OK codes never touched `isLogin`, and the rest of the method, which builds the JSON and sends it, stays as it is. A test should fire the OK callback while logged in and check that `isLogin` is still true afterwards.

During init, `GameName` comes from `ResourceManager.getIdByName(context, "string", "app_name")`. I'm switching this to `ResourceHelper.getId(context, "R.string.app_name")` and dropping the `ResourceManager` import. I still need to confirm that `ResourceHelper` parses the "R.string.name" form and returns a valid id, because `getString` throws on a bad one. I should also check whether anything else still uses `ResourceManager`. A test should assert that `GameName` matches the app_name string.